The nearby-groups screen reads the user's position from LocationCache through getLongitude() and getLatitude(), which are not the accessors the rest of the app is moving to. The request should send the cached coordinates through the current accessors, so the nearby list matches the user's actual location.

Right now the request to "group/v1/nearby_group" sends two string parameters, "longitude" and "latitude", built by appending an empty string to LocationCache.getInstance().getLongitude() and getLatitude(). It sends no paging parameters, so the whole list comes back in one response. The fix is to read the values from getLongitude2() and getLatitude2() instead. Everything else in the chain stays as it is: the endpoint, the parameter names, the string conversion and the callback.

I am not changing what getLongitude() and getLatitude() return. Other callers probably still depend on them, and changing them could shift values elsewhere. Around this, other classes are switching refresh-layout calls to finishRefresh, finishLoadMore and setEnableLoadMore, so this fits the same cleanup. I still need to check the return types of the "2" accessors. Appending an empty string works for numbers and strings alike, but if either can be null it would send the literal text "null". A test should pin down that both parameters equal the cached values and that no paging parameters are added.